A default slice built with a given width and height can get the wrong corner geometry, because corner setup relies on the slice dimensions before they are assigned. The in-slice point test should also use the slice's real dimensions, not the raw fields. Point containment on default and sized slices needs to be correct.

Right now makeDefaultSlice calls setCorners before it assigns width and height. setCorners reads those fields, so it works from stale or zero values. The corners are derived from that state, and they end up inconsistent with the size the caller asked for. Moving the width and height assignments ahead of setCorners fixes the ordering. I'm leaving the hard-coded 511 corner values and pixelSizeX/Y as they are.

The containment check compares the projected Xp and Yp against the width and height fields directly. It should go through getSliceDimensionX and getSliceDimensionY so it matches however the slice reports its own extent. Those getters probably fold in pixel size or the corner geometry, and I still need to confirm that. The bounds stay inclusive: a point exactly at 0 or at the dimension counts as inside. A test should build a default slice with a non-512 size, check a point just inside and just outside each edge, and confirm the corners reflect the assigned size.